The socialize post detail screen no longer lines up with the shared comment-detail base screen it extends. The base class now names its members differently (the shown item, the comment list, the comment input, the attached picture path, the reply target, the bottom flipper, the input-state check), so this screen refers to names that no longer exist and the module fails to build. The sibling detail screens are being brought in line the same way. I want this screen to build again and behave exactly as before: loading the post, comments, replies with pictures, sharing, reporting and paying for contact info.

This activity loads a post by id, shows a header with the post, lists its comments, lets the user comment with an optional picture or reply to a comment, and sells contact info through Alipay or WeChat. It currently keeps the post in a field called detailItem and reaches into the base class through refreshListView, commentPicPath, commentInputView, replyToComment, bottomFlipper and commentValidator.validate(). The shared CommentDetailActivity now exposes these as bbsInfo, commentListView, imagePath, addCommentEdit, commentItemInfo, actBottomFlipper and inputStateWatcher.check(). The other subclasses being changed alongside use exactly those names, so the gap is in this file and not in the base.

The fix is a straight rename in every place that touches them. Intent parsing in the detail-building method assigns bbsInfo when the id comes as a string or as an int. The -1 int sentinel still means "no id", so an actual id of -1 can't be passed that way. After that, afterViews, the comment adapter, posting and deleting comments, the contact-info order, the Alipay title, sharing and both report paths all read bbsInfo. The detail callback replaces bbsInfo with res.data.info, sets the title and head view from it, and hides the contact button when ispay is true, same as now. In the click handler, the comment-entry case switches actBottomFlipper to child 1, opens the keyboard on addCommentEdit and runs inputStateWatcher.check(), which I'm treating as the replacement for the old validator call. I need to confirm it does the same enable/disable of the send button. The reply id sent with a comment comes from commentItemInfo.cmt_id, or an empty string when nothing is being replied to.

The pay callbacks are the one place that isn't just a rename. PayResultHandler and PaySuccessReceiver reload the post by its id, and they probably reach the old detailItem field directly today. I could keep a detailItem field in this subclass mirroring bbsInfo. But then two references to the same post would need to stay in sync, and the detail callback would have to update both. Instead I'll add a small package-level accessor on the activity that returns bbsInfo. The callbacks then don't depend on whatever the base class calls its field next. Those two classes still need a look to switch them over to the accessor.

One subtlety: until the first detail load succeeds, bbsInfo holds only the id taken from the intent, with no title, price or share data. Anything that runs before the load, like the early comment fetch or the adapter construction, must only use getForItemId(). That is already true and stays so. The price check in the pay dialog and the share fields assume a loaded item, and the hidden header keeps the user from reaching those paths early.

Other files have to agree on the same names. The sibling activities are being updated the same way. I also need to check the pay callback classes and anything else in the package that referenced detailItem on this activity.

For verification, the first test is that the module compiles. Beyond that, a test should check these behaviours. An intent with a string id and one with an int id both lead to a detail request for that id. A failed detail response finishes the activity. Posting a comment sends the picture only when imagePath points to an existing file, and sends the reply id from commentItemInfo. Tapping the comment entry shows the input panel with the correct send state. After a successful payment, the screen reloads the same post.